In a talk room, nobody can see or use the microphone seats. The seat area never fills in, the audience's "apply" button and the owner's application-list button do nothing, and the owner's microphone setting does nothing either. So an owner cannot seat an applicant, mute a seat, or manage seats. Members cannot ask for a seat, accept an invitation, move between seats, or see who sits where. The room should show its seats and keep them current as people join, leave, are invited or are muted. Both the owner and members need to be able to act on them.

Today the activity loads the room detail, shows the owner or audience bottom bar, and fetches the microphone application list for the owner. It also keeps a `wheatTimer` field for counting time on a seat. Incoming and locally sent `TalkRoomMessage`s only go to `messageLayoutHelper`. Nothing fills `rvMicroPosition`. Nothing listens on `tvApply`, `tvApplyList` or `imgMicroSetting`. No room message ever changes seat state. The only seat action is `cancelApplyMicro`, which calls `leaveBroadcast` with the verify token, room and user.

The seat grid needs an adapter (`MicroListAdapter`) on a four-column grid. I set its role from `isOwner()` once the room detail arrives, then fetch the broadcaster list at that point. `getBroadcastList` feeds the adapter. It hides the seat block when the list comes back empty. It also decides the wheat timer: if the current user's id appears on any seat, the timer starts, but only if it is not already running. If the user's id appears on no seat, the timer stops. That keeps one timer alive across repeated refreshes, and it also handles a user who was taken off a seat by someone else.

Refreshes are driven by room messages, not polling. I route both received messages (after the roomId and shield filter) and locally echoed sent messages through one `onRoomMessage`. A type "5" addressed to me, once the room detail is known, opens `MicroInviteDialog` for the given position. Types "3", "6", "9", "13", "16", "19" and "20" refetch the seats, and for the owner they also refetch the application list. Reacting to message types keeps every client in step with one code path. Handling the owner's own sends the same way means the owner's view updates right after accepting or muting.

Seat clicks branch on who clicks. The owner, or a user tapping their own seat, gets `MicroOptionDialog`. That dialog receives a role, the room detail, the seat and the parsed seat position. Anyone else tapping an empty, unlocked seat either moves to it through `changeMicroSeat` or applies for it through `applyMicroSeat`. The choice depends on whether a wheat timer is running, which is the local sign of already being seated. The general apply button applies with an empty seat number, meaning any seat. A successful application opens `ApplyQueueFragment`, and a successful move sends type "20" so others refresh. The owner's list button opens `ApplyListFragment` under the tag "applyList". The owner's microphone setting opens `MicroMuteDialog`, and only for the owner.

`leaveBroadcast` now takes room, user and a reason type instead of the verify token. `cancelApplyMicro` passes "5" to mark the withdrawal as the user's own doing. That `ApiManager` signature has to change as well, along with any other callers, and I still need to check those. The new endpoints `getBroadcastList`, `applyMicroSeat` and `changeMicroSeat`, the bean types and the dialogs also have to exist with matching constructors.

A test should drive the owner's flow end to end. It opens a live room that has one pending applicant and waits for the list count and the new-apply marker. It opens the "applyList" dialog and accepts the row. It then checks that the server seats the member at position 1 and that the last message to the member is type "3" with that member as target. After that, the grid should show every seat with the member's name in the first one, and the list count should fall to "0". Tapping that seat should show the mute option. Clicking it should mute seat 1 on the server, send type "9", and make the seat's muted indicator appear.